With the app lock turned on, the gallery doesn't ask for the passcode again when the user comes back to it. Each return should require unlocking, and a successful unlock should authenticate the session and let the lock checks run again.

Today the overlay's unlock callback only sets authenticatedState to true. Only the dismiss callback bumps retryCountState, and that counter is what makes the lock effects run again. Once MainActivity's onResume starts clearing authentication when the lock is on, the effects probably need to run again after an unlock too. Otherwise the navigation root may keep acting on a stale view of the flag, which it reads as writeRequestState, now the same state as isAuthenticated. So unlocking has to do two things: mark the session authenticated and bump the counter.

I could widen the inline lambda, but I'll use the shared DialogStateAction with kind 23 and pass it retryCountState. That keeps this pairing in one place instead of another ad hoc closure. I still need to check that kind 23 writes the same authenticated flag that authenticatedState points to. If it does, the authenticatedState field may become unused here and that needs a look. I'll update the class comment to match. A test should check three things: unlock sets authentication and raises the counter by exactly one; dismiss only raises the counter; and a resume with the lock on brings the overlay back.